Every settings screen built on SettingActivity repeats the same list setup in onCreate: content layout, night-mode theme state, adapter creation, attaching the list and finishing init. This duplication drifts easily and clutters each screen. Screens should state only their title and click handling.

SettingStorage's onCreate, like SettingMain, SettingQuick, SettingGesture, SettingPrivacy, SettingPay, SettingAdvanced and SettingPassword, does the same steps. It calls setContentLayout with R.layout.setting_list and a title. It copies MainApp.nightMode into mThemeState. It builds a SettingListAdapter from createItems() with false and mListManager. It sets that adapter on listView and calls finishInit(). Only the title string and the listener differ, so I want one helper in SettingActivity, setListContent(titleRes, listener), that runs these steps in the same order. Each screen then keeps just its listener, and the MainApp import can go.

The helper has to assign mAdapter before it returns. SettingAdvanced reads mAdapter.getItemCount() right afterwards to check the scroll index. Screens that do work before the list is set up still keep that order: SettingGesture sets mIsPopup and SettingPassword calls launchForRequest first. createItems() may depend on those fields. finishInit() now runs inside the helper, so in SettingAdvanced the scroll comes after init. I still need to check whether that order matters. A test should confirm each screen still shows its title, has its adapter attached, and responds to item clicks.